The economy listeners (cheque, pay, give, remove, item) are cluttered with leftover statements whose results are never used: discarded getter calls, throwaway object creation, and unused locals. These produce IDE warnings and obscure the real logic. Clean them up without changing any behaviour.

In the cheque listener, readEconomies calls main.getPlayerdata() and main.getBoosters() and constructs a new HexColor, and discards all three results. In commands, main.getConfig() is called as a bare statement even though its result is unused. Inside the inventory-space branch, Integer.parseInt(String.valueOf(amountInt)) also throws its value away. None of these feed anything later in these methods, so they are dead code. The same pattern runs through the pay, give, remove and item listeners, so I am sweeping them together. That means unused config, data and UUID locals, unused permission strings, lore scratch variables, and the imports that fall out.

The one risk is side effects. A getter could lazily load a file, or parseInt could throw. amountInt is probably already an int, in which case the parse of its string form cannot fail. I still need to confirm its type and that the getters are plain accessors before relying on that. A quick manual check should confirm that cheque creation, with and without free inventory space, behaves exactly as before.